The two-argument content lambda class does not line up with the standard Kotlin runtime. It extends and implements unclear short-named types, exposes its call as `F`, and uses look-alikes for Unit, the null-parameter check, null-safe equality, mutable refs, function types, the state flow and the empty coroutine context. Any Kotlin or Compose code that calls it as an ordinary two-argument function cannot reach it, and the file is hard to follow. The class should be a real Kotlin `Function2`, callable through `invoke`, and should use the standard runtime types everywhere. Every lambda kind must behave as it does now.

Today `ContentLambda` extends `w3.h_2` and implements `v3.e_2`, and its entry point is `F(Object, Object)`. The switch on `kind` picks the body, and the captured values sit in `first` and `second`. The bodies lean on the same small set of helpers throughout. `l3.j_2.a` is the returned unit value. `c3.a_2.E` checks that a parameter is not null and takes a label such as "event", "key" or "<this>". `c3.a_2.o` compares two values for equality. `w3.r_2` and `w3.p_2` are mutable boxes with a field `q`, one holding a long and one a float. `v3.c_2`, `v3.e_2` and `v3.g_2` are function types invoked by short-named methods such as `F` and `g0`.

The problem is that none of these are the types the Kotlin runtime itself knows. A caller holding a `kotlin.jvm.functions.Function2` cannot call this object, so a lambda built here probably cannot be passed into code that expects a normal Kotlin function. I want the class to extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and override `invoke`. I considered adding a separate adapter that wraps `F`, but that would keep two calling conventions alive and add an extra object on every composition path. Switching the class itself is cleaner.

Inside the bodies, each look-alike maps to one runtime counterpart:
- `l3.j_2.a` becomes `kotlin.Unit.INSTANCE`.
- `c3.a_2.E` becomes `Intrinsics.checkNotNullParameter`, with the label strings kept exactly as they are.
- `c3.a_2.o` becomes `Intrinsics.areEqual`. This matters in the hash-setter checks, where `comp.F()` may be null and the comparison has to stay null-tolerant.
- The long box becomes `Ref.LongRef` and the float box becomes `Ref.FloatRef`, with `element` in place of `q`.
- The stored function values become `Function1`, `Function2` and `Function4`, called through `invoke`.
- The coroutine context becomes `EmptyCoroutineContext.INSTANCE`.
- The repository's flow is typed as `MutableStateFlow`.

Several types outside the Kotlin runtime stay as they are, such as the compose and layout classes and `w3.g_2.e`. This work is only about runtime types.

The changes have to be consistent across the project. Whoever builds these lambdas must now pass a `Ref.LongRef` for kind 0 and a `Ref.FloatRef` for kind 1. Wherever a kind receives a function, that function must be a real `Function1`, `Function2` or `Function4`, or the casts in the bodies will fail at run time. `Repository.uiState` has to be declared as a `MutableStateFlow`. The helpers that take these function values, like the effect launcher that now receives a `Function2`, probably need their signatures checked in the same pass. I still need to look at each construction site of `ContentLambda`.

Some edge cases need care:
- Kind 0 must keep its order: the tracker goes to the helper before `tracker.a()` marks it, and only then is the offset written into the box.
- Kind 1 must keep its arithmetic: subtract the stored value, transform the step, then add the stored value back.
- Kind 3 still wraps the scope and passes a fresh `G0.a_2` box around the same long, and it returns whatever the inner function returns, cast as before.
- The key lookup path must still leave the cached index alone when the lookup returns -1.

A test should call the object through the `Function2` interface, not a concrete method. For kind 0, it should check that `Unit.INSTANCE` comes back and that the `LongRef` ends up holding the offset. For kind 1, it should use a known transform and check that the `FloatRef` moves by the transformed step from its previous value. For kind 3, it should confirm that the inner `Function2` receives the wrapped scope and a box with the same long. A null tracker or key should still throw from the parameter check.